The Koin module classes are called PrimaryModule, SecondaryModule, TertiaryModule and QuaternaryModule. These names say nothing about what each module provides, so the startup wiring in Dispatcher is hard to read. Rename each module after its contents. The load order and behaviour must stay the same.

Today Dispatcher's startup branch builds an inline module and loads it through container.loadModules. It then calls application.modules with PrimaryModule, SecondaryModule, TertiaryModule and QuaternaryModule, in that order. Their doc comments already say what each holds. Primary is the app-wide module: system services, coroutine scope and dispatchers, billing, prefs, consent and ads. Secondary holds the history database and the Wi-Fi, scan, charset and theme helpers. Tertiary holds the repositories. Quaternary holds the list adapters and view models. So the names become ServicesModule, DatabaseModule, RepositoryModule and UiModule. I'm renaming instead of merging or restructuring, so the module bodies and the DatabaseBlock case numbers stay untouched.

Koin definitions can depend on earlier registrations, so I keep the registration order exactly: services, database, repository, UI. Dispatcher's imports change to the new names, although they now sit out of call order. Other references need updating too. The DefinitionBlock doc comment names PrimaryModule and TertiaryModule. Any remaining usages should also be checked. A test should confirm that startup still resolves every definition, including the ids 23 and 24 lookups supplied by ServicesModule and RepositoryModule.